The menu-permission code in MainActivity and the remote-assistance callbacks are hard to follow because the names say the opposite of what the values hold. The list of buttons the user may use is called "uncheckable". The list of buttons the user may not use is called "can check". The callback parameters are called room or reference or socket ids, but they carry park ids, a car park id and a lane number. I want these names to match what the values mean, in line with the sibling activity, without changing any behaviour.

Today the permission setup starts from the four tab ids in btnCheckedIds. It reads the menu-auth set from the shared-preferences util and maps each permitted menu string to its radio button id, collecting these in btnUnCheckableIds. The comment says this list holds the buttons the user has permission for, but the name says the reverse. Next it copies all ids into btnDisabledCheckIds and removes the permitted ids from btnCheckedIds, so that list now holds the unpermitted ones. It copies those into btnCanCheckIds and removes them from btnDisabledCheckIds, which leaves the permitted ids there. It checks the first permitted id and passes the unpermitted list to radioGroup.setCheckableIds. Each name contradicts its own comment, which is what makes the block misleading.

There is no behavioural fault to fix. The cause is only naming, so I rename instead of restructuring. Three of the four lists become authorized, enabled and unauthorized. The two inline comments, "remaining are unauthorized" and "remaining are authorized", then agree with the variables beside them. I could compute the authorized list directly and skip the copy-and-remove dance. But that reshapes logic I want to keep identical, and the point of this step is clarity without risk. The order of operations stays exactly as it is.

One thing I deliberately leave alone is the custom radio group's setCheckableIds. It receives the unauthorized ids, which reads oddly against its name. Whether that method treats its argument as the ids to block is unclear from here and still needs a look in the radio group class. I do not change the call, so the runtime result is unchanged either way. The edge cases also stay as they are. When the auth set is null or maps to no known menu, the else branch clears the UID and shows the "暂无权限" toast. When at least one menu is authorized, btnEnabledIds.get(0) is non-empty, because authorized ids probably all come from the same tab ids that seed btnCheckedIds.

The second part is the RTCControlListener overrides. onInit forwards its string to webSocketService.initWebSocket. onCall forwards two strings to webSocketService.onCall. getCorrectData forwards to correctSetvice.startGetCorrectThread. Their parameters are named roomId, referenceId and socketId. NewSaaSActivity implements the same listener and is getting the names parkIds for onInit and getCorrectData, and carParkId and laneNo for onCall. I use the same names here so both implementations describe the same contract. Argument order and targets are untouched. carParkId stays first and laneNo second, matching the old roomId and referenceId positions.

Beyond these two activities, the listener interface declaration and the web socket and correction service methods probably carry their own parameter names. I still need to look at whether they say park ids and lane numbers too, so the vocabulary is consistent end to end. Callers in the remote assistance fragment may also use old local names worth aligning. None of that affects compilation, since Java parameter names are not part of the signature. The misspelled correctSetvice field also stays for now, to keep this change narrow.

Tests should confirm that nothing moved. For the permission block, the checks are these. With a given menu-auth set, the checked id is the first authorized tab, and the list handed to setCheckableIds is exactly the tabs whose menu strings were absent. A null or unmatched set clears the UID. For the callbacks, a test should verify that onCall passes carParkId and laneNo to the service in that order. It should also verify that onInit and getCorrectData forward their string unchanged, and only when the relevant service and fragment are present.